The contacts and call UI reach the same shared helpers under many different names. Activities set up their lists through setupList, initLayout, setupScreen or setupContentView, and attach adapters through setItemAdapter, setupListAdapter, attachAdapter or attachListAdapter. The contact permission check lives in a separate PermissionUtils. Callers should use one consistent set of entry points, so the code is easier to follow and maintain.

GroupListFragment checks contact permission twice. In onCreateView it picks between the group list layout and the permission-denied layout. In onViewCreated it returns early, leaving the adapters and contactHelper null and never starting the loader. Both checks call PermissionUtils.hasContactPermission(getActivity()). In this pass the check moves to CommonContactFragment as a static hasContactPermission taking the activity. The fragment then imports CommonContactFragment instead of PermissionUtils and changes only the class it qualifies the calls with. Neither the condition nor the layouts change.

This belongs to a wider rename. BaseListActivity callers move to setListContentWithOptions and setListAdapter. CallLogItemActivity moves to onListItemClick and to ObjectCache in place of ServiceRegistry. I still need to confirm that CommonContactFragment really exposes a static hasContactPermission with the same meaning, and that no caller of PermissionUtils is left. A test should show that without contact permission the fragment still inflates the permission-denied layout and skips setup, and that with permission the group list loads as before.